The `_validate` methods on the generated protocol metamodel classes name their parameters inconsistently. The traversal flag appears as `_dependencies`, `topLevel` or the misspelt `goDeap`, and the execution context as `texCtx`. The names should be uniform across classes and interfaces so the code reads consistently and is easier to search.

In the TagPtr implementation, `_validate(boolean goDeep, SourceInformation srcInfo, ExecutionSupport texCtx)` already uses `goDeep`. It passes `texCtx` through to `_sourceInformation()._validate` and `_profileSourceInformation()._validate`. The matching interface declares the same `texCtx` name. The other `_validate` implementations I'm touching, such as the CLatestDate, CStrictDate, CDate and CDateTime impls, call the context `es`. So `texCtx` is the odd one out here. The flag has the same problem in other places under `_dependencies`, `topLevel` or `goDeap`.

This is purely a rename. Java overrides don't depend on parameter names, and nothing external refers to them. I'll rename `texCtx` to `es` in the TagPtr impl and in both the TagPtr and TaggedValue interfaces. I'll also rename the flag to `goDeep` in the sibling impls, and I have to update any comments that mention the old names, like "only when _dependencies is true". Behaviour stays the same, including the compile-state guard and the null checks. The existing validation tests should simply still pass; no new test is needed beyond confirming the build compiles.